When the home screen is closed or its scope cancelled while a power-save run is in progress, the coroutine's failure handling treats the cancellation like any other error and keeps updating the fragment binding. Cancellation should stop the coroutine cleanly, with no UI updates afterward.

In PowerSaveCoroutine the catch path does two things. It hides the fragment's networkMonitor if there is one, then goes on to restore state through the FragmentHomeBinding held in this.binding. A CancellationException lands in that same path because nothing tells it apart from a real failure. So when the scope is cancelled, say because the fragment's view is going away, the coroutine swallows the cancellation and keeps working on a binding that may already be torn down. Structured concurrency also expects cancellation to propagate, so swallowing it is wrong on its own.

My plan is to keep hiding the monitor, since that is harmless cleanup. Then, if the exception is a CancellationException, I rethrow it before anything touches the binding. Real errors keep their current recovery. The other home coroutines have the same catch shape, so MemoryCleanCoroutine, StorageCleanCoroutine (both of its catch blocks) and HomeCoolDownCoroutine need the same guard. A test should cancel the job mid-run and check two things: the binding is left untouched, and the job ends as cancelled, not completed.